The update dialog's window setup uses bare integers for its layout values: 17 for gravity, -1 for width and -2 for height. A reader has to remember what each number means, and it is easy to misread or mistype one. The dialog should state these values through the framework's named constants, so its intent is clear at a glance. Its appearance and behaviour must not change.

In UpdateDialog, two places set up a window. The first is the dialog's own window, which sets `attributes.gravity = 17` and computes a width from `ScreenUtils.getScreenWidth() * 0.98d`. The second is `popupDialog`. It sets the attributes' width to -1 and height to -2, calls `setGravity(17)` on its window, and then passes those attributes to `addContentView`. These numbers are the raw values of `Gravity.CENTER`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime. I need two imports for this, `android.view.Gravity` and `android.view.ViewGroup`. `WindowManager` is already imported.

I could leave short comments next to the literals, but the constants explain themselves and don't drift out of date. The same cleanup is happening in the other screens that build dialogs and set visibility, so UpdateDialog should match them. The existing null checks on `attributes` and `window3` stay as they are. I'm changing only the literals. There is no behaviour change to test. A quick visual check that the update popup is still centred and full-width with wrapped height is enough, along with confirming the file compiles with the new imports.